A bus line returned by the server's line lookup arrives with fields the line model has no place for: its id and name, its reverse-direction line id, its polyline coordinates and its ride duration. These values get dropped, so screens and stored records cannot show or use them. The model should keep them.

BusLineInfo extends RouteSegment and today holds the querried site id, car distances, direction and the bus site list. It has nothing for the line's own id or name, nor the reverse line id, so whatever fills it from the server response (probably by property name) has nowhere to put those values. The response also carries "polyline" and "duration". RouteSegment already has fields for raw coordinates and travel time, set through setLineGisCoordsOrigin and setTravelTime. So I'll add setPolyline and setDuration that just forward to those, rather than adding duplicate fields that could drift apart from the segment's own values.

lineId and lineName get fields with getters and setters. Stored care records have lineId and lineName columns, so something will probably read them from here. reverseBuslineId only needs a setter for now because nothing reads it yet. A test should fill a BusLineInfo from a sample line payload and check that lineId and lineName come back. It should also check that the polyline shows up as the segment's raw coordinates and the duration as its travel time.